Activities that the Robolectric UI tests launch signed in are probably left running after each test ends. State can then carry from one test into the next, so a test's outcome may depend on run order. Every test should end the activities it started, even when it fails partway.

Each of these test classes, MultiScreenTest among them, gets a MainActivity through launchSignedIn and then drives navigation and fragments on it. Nothing in the class closes that activity afterwards. My guess is that it stays alive, along with its fragments, view models and any pending main-thread work, until the sandbox is reset. That leftover could bleed into later tests in the same class. Putting an explicit finish call at the end of every test method would work, but it is easy to forget, and it is skipped when an assertion throws.

A shared JUnit rule, EndsActivities, declared with @get:Rule, solves this once for every class that uses launchSignedIn. That includes DetailRulesTest, which has no screen qualifiers, and LivePlayerTest, which uses @Before. Rules wrap @Before, so setup that launches an activity is covered too. The rule's teardown has to run even when the test body throws. It also needs a look for how it finds activities launched indirectly, not only the ones a test holds a reference to. A test should confirm that once a test finishes, no activity it launched is still running.